Restoring a BattingComparePlayingPositionGraph from a Parcel crashes whenever the graph config or either player's data was written as null. These fields can legitimately be absent, so restoration should bring back nulls instead of throwing, keeping saved state and process recreation from failing.

Right now the Parcel constructor reads config, player A and player B in that order using readValue. Each result gets a non-null cast: to GraphConfig and to PlayingPositionGraphData. The doc comment even states the consequence: if writeToParcel wrote a null for any field, readValue returns null and the cast throws. A partially built graph, or one being saved before both players are chosen, probably can't survive a round trip. The fix is to make each cast nullable. This keeps the read order and the readValue mechanism matching writeToParcel, and it's smaller than adding presence flags to the parcel format. The doc comment has to say that a null is read back as null.

I'm assuming the properties are already declared nullable. If they weren't, the assignments would fail to compile, so that needs a look. Code that reads graphConfig, playerA or playerB after restoration may rely on them being present. It needs checking for null handling. A test should write a graph with each field null in turn, then all of them, and confirm that unparcelling doesn't throw and gives back matching nulls and values.